The repository jobs test checks that the inquirable-hours calendar marks holidays. It does this by looking up 1 January 2027 and expecting it to be flagged. The stub server's data is arranged around today's date, so a fixed calendar day only lands inside the returned window by luck. Once the date drifts out of range, the lookup fails. The holiday check should follow the data the stub actually serves, so the test keeps passing whenever it runs.

Today the test calls `UseCaseGetInquiryableDatetime` through `ReserveBusinessHourRepository` and picks the calendar day equal to `date(LocalDate.of(2027, 1, 1))`, then asserts `isHolidays`. The other checks are already relative. One is the first type "1" non-holiday, and another is the first day whose ISO day-of-week is 7, with its type compared to "0". Only the holiday check hard-codes a date. The stub's holidays are probably shifted to sit around today, so the fixed date stops matching, and `first` throws when no day qualifies. Moving that constant forward would only delay the same break.

So I want the expected holidays to come from the stub's own store. The stub code can expose its "holidays" array as a list of yyyyMMdd strings. In this test I convert each calendar day's `Date` to a `LocalDate` in the system zone, the same way the Sunday check does, format it with `BASIC_ISO_DATE` to match that string form, and assert that the first day found in the list is flagged as a holiday. This still needs at least one stub holiday to fall inside the returned range. I should look at how the stub shifts the data to be sure it does, or the lookup will throw instead of failing clearly. The zone conversion also has to agree with how the repository builds its dates. The test should pin down that a day the server calls a holiday comes back with `isHolidays` true.